The gastroscopy assessment screen no longer compiles. It imports ApiClient, ApiObserver2, RxSchedulers and HeaderInterceptor from a config package, but sibling screens use these classes from the http package. Its two request chains, the assessment-list load and the assessment save, call methods named `a` and `f`, which the Rx types the rest of the app uses do not seem to recognise. Its LocalMedia type also differs from the one the other screens now use. The screen needs to build again and to load and save assessments the same way the other screens do.

Right now this activity imports ApiClient, ApiObserver2, RxSchedulers and HeaderInterceptor from a config package. ApiService comes from network.api. The other activities in this set, such as GastroReadyInfoActivity, DrinkHistoryActivity, QuicklyOrderActivity and GastroReadyBeforeActivity, are moving to the http package for the first three. I move this file the same way and put HeaderInterceptor under http.interceptor. I still need to check that the interceptor really lives there. ApiService stays in network.api, which matches the others.

Both request chains use single-letter operators, and it is unclear what they are meant to be. In initToolbar, the list call to listGasAssessInfo chains `.a` three times. The save call, built from a custom retrofit with saveGasAssessInfo, uses `.a` and then `.f`. I read them by what each call receives. RxSchedulers.ioToMain() is a transformer, so that call becomes compose. bindUntilDestroy() is a lifecycle converter, so that call becomes as. The ApiObserver2 goes to subscribe. This is the same shape the sibling activities use. The save chain never binds to the lifecycle, and I leave that unchanged. Whether it should be bound needs a separate look.

LocalMedia should come from com.luck.picture.lib.entity, the same source as in GastroReadyInfoActivity. That should also fit MediaResultUtils, which this file imports and which probably hands back that type. ImagePicker is still imported from the lcw library, so I need to check that whatever the picker returns is handled without relying on the old lcw LocalMedia. Any other files that still use the config or net packages need the same change. A test should confirm that the activity compiles. It should also confirm that opening it fills the assessment list through onSuccess, and that saving uploads the parts and dismisses the LoadingDialog.